When the PAN digits extractor rewrites a PAN or card input state, whether the loading flag, forgot-PAN availability and error message survive depends on opaque numeric masks and placeholder values. Make it plainly visible that only the PAN changes and everything else carries over.

Both branches filter the input down to digits, cap it with take(16), and rebuild the state through copy$default. They pass false and null as placeholders along with a mask: 14 for PanInputViewState and 6 for CardInputViewState. If I read the masks right, every field except the first takes its existing value, so the behaviour is probably correct today. But nothing in the code says so. Anyone who adds or reorders a field on either state class would have to recompute the bits by hand, and a wrong mask would quietly reset the loading flag or drop an error.

I'll call copy directly and pass the current values from the state itself: isLoading(), isForgotPanAvailable() and getErrorMessageResId() for the PAN state, and isLoading() and getErrorMessageResId() for the card state. I still need to check that each copy signature takes its parameters in that order. Digit filtering and the 16-character cap stay as they are. A test should feed states with loading set, forgot-PAN enabled and an error id present, then assert that those fields come back untouched while the PAN is digits-only and no longer than 16 characters.